The current device's MAC address lives in a global config field named `AppConfig.updateUrl`, and the shop id lives in one named `apkPath`. The names say nothing true about what they hold, so readers misread them and could reuse them for the wrong purpose. The fields should be named for what they carry, with the charger, charge screen and tests all reading them under those names.

Today the charger helper reads the device MAC from `AppConfig.updateUrl` in three places. It formats it into the BLE address in `connectDevice`, sends it as `mac_address` with the key-verify request, and names it in the class comment. The charge activity uses the same field for its page tracker, its feedback H5 URL and its `mac_address` request params. The field's name suggests an update link, which is why the class comment has to explain that it is really the MAC. The shop id has the same problem under `apkPath`.

I am renaming the field itself rather than adding a separate MAC field next to it. A separate field would leave two sources of truth. Because the old name will no longer exist, every reader and writer has to move at once: this helper, the charge activity and the tests that set or assert the value. Other writers, such as the scan and order-result flows, still need a look. Behaviour should not change. A null or empty value still makes `formatMac` return null, and `connectDevice` still reports a failed connection in that case. The existing tests stay valid, and they should keep pinning down that an empty MAC sends no order and that the rescan flow stores the scanned MAC.